The app-wide location should start out empty on each launch instead of being rebuilt from the saved city JSON. That saved value cannot be trusted to describe a city, and a wrong or half-filled location is worse than none.

Today `Location.current` is seeded when the companion object loads. `restore()` reads `PrefsFacade.getTertiaryValue()` and parses it with Gson, falling back to null on any exception. The catch only covers a read or parse that throws. Any JSON object still parses, and Gson probably ignores fields it does not know, so unrelated content could produce a `Location` with empty or null fields. Observers would treat that as a real city. Tightening the parse inside `restore()` would keep a startup read whose content I cannot vouch for. So I would rather not restore at all and let whatever sets the location fill `current`.

`getTertiaryValue` then has no reader here. I want to remove it from `PrefsFacade` once a project search confirms nothing else calls it. The class comment still says the city is kept as JSON through `setTertiaryValue`, and writing stays as it is. A test should pin down that `current.value` is null at startup whatever is stored, and that posting a value still reaches observers.